The time-zone list screen has no way to get the list it should show. Its view model expects the repository to supply the time zones a user can pick, and the mapper to turn them into list entries. Neither is provided today, so the screen cannot display time zones.

BrandRepositoryHolder already turns response DTOs into UI models; for example, it maps notification groups with mapNotNull and falls back on missing fields. The time-zone list view model now imports this class as its mapper and AuthRepository as its repository. It calls getTimezones() and passes each emitted state to mapper.toTimezones. The mapper is missing that conversion. The repository side gets a flow that wraps TimeZonesFlow. So I need a function that takes a ValueSource and returns a List of TimeZoneUI.

The state is either a success or an error. I cast it to SuccessUiState and read its data as List<*>. Any other state, or data that is not a list, gives an empty list, so a failed call clears the screen and does not crash. I keep only TimeZoneItem elements. Missing fields default to an empty name, an offset of 0 and canonical false, the same as the notification-group mapping. A test should cover a success with mixed and null fields, a success holding a non-list payload, and an error state, which should give an empty list.